HttpException uses parameter and local names that say nothing, such as s, status_code, cause0 and sb0. This makes its constructors and describe helper hard to read and breaks Java naming conventions. Give them descriptive camelCase names without changing any behaviour or message text.

The first HttpException constructor takes s, status_code and cause0. It builds its message as the string plus ", status code: " plus the code, and passes the cause on. The single-argument constructor takes s. The private describe helper builds its text in a StringBuilder called sb0: the from file, then " -> " and the to file when to is not null, then ": " and the message when message is not null. None of these names state their role. status_code is snake_case, and the trailing zeros are unclear noise. I'm renaming them to message, statusCode, cause and sb, since those are what the javadoc example already implies.

The logic stays exactly as it is. The concatenation, the null checks in describe and the IOException superclass calls remain, so the example "fetch failed, status code: 404" still holds. Parameter names are not part of the binary interface, so callers need no changes. The same cleanup is needed in sibling classes, probably including ConfigException and EventListener. Any existing tests that check the message text should pass unchanged.